The file browser's scrolling is off when the folder icon is taller than the text. The screen counts how many rows fit from the font height, but rows are drawn at the icon's height. So the last rows land behind the footer before the list starts to scroll. Entries are also misclassified: a folder whose name has a dot shows as a file, and a file without an extension shows as a folder. When listing a folder or reading a book fails, the opened resources are left open. Rows should fit above the footer, entries should be classified correctly, and failures should release what they opened.

Today `rowHeight` starts at 0 and is set only when `folderFileIcon` exists, to the larger of the icon and font height plus 4. `visibleRows`, however, is computed earlier from `AppState.defaultFont.getHeight() + 4`. With a 20-pixel icon and a 16-pixel font, rows are 24 pixels tall but counted as 20. With the numbers in the comment (251 pixels available), that gives 12 counted rows where only 10 fit. The drawn list runs under the footer, and scrolling starts too late. I'll give `rowHeight` a starting value of the font height plus 4 and compute `visibleRows` from `rowHeight` after the icon adjustment. Without an icon the count stays what it is now. With an icon it matches what is drawn, and there is never a division by zero. Initialising the field from `AppState.defaultFont` assumes the font is ready before the browser is built, which is probably true but worth a glance.

The directory check uses `name.indexOf('.')>0`, which guesses from the name. `folder.list()` marks directories with a trailing '/', and the picking code already navigates into names like "books/" and "inner/". So I'll treat a name as a file exactly when it doesn't end with '/'. Files still go through `isSupportedFile`, so a stray extensionless file no longer appears as a folder. A dotted folder name now appears as a folder.

For cleanup, `folder.close()` sits at the end of the try, so any exception while listing skips it. I'll close the folder in the catch as well, guarded against null and wrapped in its own try so a failing close doesn't replace the original error. On the two read-failure paths that call `showMessage(Labels.prompt, Labels.readFailed)` and return, I'll close `bookReader` first. I still need to check that its `close` tolerates a half-read state and doesn't throw out of the catch. A try/finally was the other option, but both paths return early and the success path keeps using the reader, so closing in the catch is the smaller change.

A test should add enough supported files to a folder to overflow the screen. It should then assert that `visibleRows * rowHeight` fits within the space between header, footer and gap, and that pressing DOWN `visibleRows` times moves `topIndex` to 1. It should keep the existing checks that unsupported files such as "notes.doc" stay hidden and that subfolders still open.